Tidy the download-notification test in AdhanDownloadTest. It fetches the application twice, first as a plain Context and then again inline for the shadow that checks the started activity. It should send the broadcast and read the started activity through one application reference, so it is clear both act on the same object.

The test sends ACTION_NOTIFICATION_CLICKED through a local typed as Context. It then calls RuntimeEnvironment.getApplication() a second time to get the shadow that returns the next started activity. Both calls probably return the same application, but the repeat hides that the broadcast and the check are about one object. The local can't be passed to shadowOf because its declared type is only Context. I'm typing the local as Application, which needs the android.app.Application import. Then shadowOf(app) is used for getNextStartedActivity. Nothing the test asserts changes.

This goes with a wider cleanup of the test helpers. The wait loops in QuranTest and MushafTest move into one shared TestWait.waitFor, and MushafTest reuses its field in place of a second activity variable. This test keeps its own idle call on the main looper, since the broadcast is handled synchronously after idling. The assertions stay the same: one download request, the CancelDownloader intent, and the dialog's positive button.